Several job tests make the server answer with HTTP errors by rewriting the app's API URL inline. Each does it with the full `irs.mobile.app.utils.SharePref.getInstance().setApiUrl(backend.url() + "gone/")` call and later restores `backend.url()` the same way. This appears in the Kaspro tests and the history tests. The trick is repeated, hard to read, and its purpose is nowhere stated. I want one shared, documented way for any job test to switch HTTP errors on and off, with unchanged test behaviour.

Today each test that needs a failing backend calls `SharePref.getInstance().setApiUrl` with the fully qualified class name. It appends "gone/" to `backend.url()` so every request misses, and it sets the plain URL again to recover. The Kaspro tests do this in `httpError`, in a bank transfer flow that toggles the URL three times, and in a merchant payment flow. The history tests do it in `unknownAccountOrLowSaldoIsRefused`. Readers must know that "gone/" means "everything fails".

All of these tests extend `JobTest`, which already owns `backend` and has small helpers such as `chooseServer`. That makes it the right home for a protected `httpErrors(boolean on)`. It sets the URL to `backend.url()` plus "gone/" when on, or nothing when off. Its doc comment says the server then answers every request with an HTTP error. I prefer one boolean method to a pair of enable/disable methods, because the call sites read naturally as on and off. A helper private to one test class would not cover the history tests.

Some flows end with errors still on and never switch them off. The bank transfer flow stops after the PIN step, and the merchant flow has a later step that still expects failure. Those flows keep the same sequence. Each URL value they produce must match the one they set before. No new test is needed: the existing ones should pass unchanged, since they still see "Koneksi gagal, silakan coba lagi", "Periksa riwayat transaksi" and "Terjadi kesalahan" at the same points.